The room info page does not build against the current movie and widget APIs. A room's picture is now a PictImage rather than a Picture, and the hosting view delegate now expects a method that returns the content container. The page needs updating so it compiles and renders the room's picture and details as it did before.

Right now the page reads room.picture into a local typed as app.movie.Picture and passes it to new PictureWidget. It also overrides getBottomPaint(), which returns this.content as a plain Widget. The picture type has moved to PictImage, so the local's declared type no longer matches the field. The override also no longer lines up with what the delegate calls, which is probably a getTarget() method returning a ContainerWidget. I'll switch the import and the local to PictImage and keep passing it into PictureWidget; that constructor still needs a look to confirm it accepts PictImage. Then I'll rename the override to getTarget() with a ContainerWidget return type, which means importing app.widget2.ContainerWidget.

I'm not adding a cast or an adapter, because content is already the container the page fills with addLastChild and removeAllChildren, so returning it directly is enough. Other parts of the project are changing alongside this, so other subclasses probably need the same rename. A test should confirm that the page shows the 80×80 picture when a room is set, that content is emptied when room is null, and that getTarget() returns the same content container.